In showOverlay, an img_type of 2 never gets a colour assigned to linePaint, so the overlay bitmap for that type uses whatever colour the paint happens to hold. Type 2 should be filled white, the same as type 1 and the same as onDraw, so the overlay matches the drawn view.

In showOverlay, the colour of linePaint comes from an if/else-if chain on img_type. Type 1 sets white and type 3 sets correct_background_transparent_color. Type 2 has no branch, so the paint keeps whatever colour it last held. The doc comment even describes this as the paint keeping its default colour. That colour may be stale, because linePaint is probably a shared field, so a type 3 call made earlier could leak into a later type 2 overlay. The task also says onDraw treats types 1 and 2 as white, and the overlay should match it.

The smallest fix is to widen the first condition to cover type 1 or type 2. A separate branch would repeat the same setColor call, so I won't add one. The rest of the chain, from type 3 onwards, stays unchanged, and I'll update the doc comment to match. A test should check that the overlay bitmap for type 2 is white, including when a type 3 overlay was shown just before it.